The Robolectric-driven launcher that walks the app's screens from launch to HomeActivity, printing each screen's texts, breaks on some paths. When a screen asks for a runtime permission, the walk ends up on the system permission request intent, which names no app activity, and the run crashes. The same crash happens when any screen hands off to an external intent. The walk should instead behave as though the user grants the requested permission and then carry on. Leaving the app should be reported and should end the walk cleanly. Password fields should print masked rather than as plain text.

Right now the loop in Launcher builds each activity from `intent.component!!.className`, waits for the next started intent with `waitForNext`, prints the screen, and moves on. It assumes every intent names an app activity. A permission prompt breaks that assumption, because `requestPermissions` fires an implicit intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". Anything that leaves the app, such as a browser or share intent, has no component either. In both cases the `!!` throws an NPE and the walk stops.

For a null component I print a note and return, because following it leaves the app. The permission action needs its own handling before that check. Otherwise it would also hit the null case and end the walk on the same screen that asked for the permission. After `waitForNext`, as long as the next intent has that action, I take `lastRequestedPermission` from the activity's shadow. I grant those permissions on the shadow application so that later `checkSelfPermission` calls succeed. I call `onRequestPermissionsResult` with the same request code and all results set to PERMISSION_GRANTED. Then I wait again. I loop rather than use a single `if` because an activity can ask several times in a row. I could try to intercept the intent further upstream, but the shadow already records the request, so answering it here is the simplest route. Each grant gets printed so the output shows what was accepted.

For the masking, `texts` currently matches any TextView, and EditText is one, so a filled password prints in clear. I add an EditText branch for PasswordTransformationMethod that prints asterisks matching the field's length. It has to sit before the TextView branch or it never matches. A test should walk a flow that requests a permission and check that it reaches HOME. Another should check that an external intent ends the walk without a crash, and that the PASSWORD value never appears in the output.